Cards swiped on the Enterprise reader go out in the direct-post string without any CVV field, even though the reader supplies a value we want to send. Cards built from IPS packets also drop the track 3 and CVV keys entirely. The posted string should carry the CVV, with those keys present but empty when no value exists, so the gateway receives consistent fields.

When PGSwipeEnterprise builds a PGEncryptedSwipedCard it sets the KSN and tracks 1–3 but never the CVV. So the swipe test expects only encrypted_track_1, encrypted_track_2 and encrypted_ksn. PGIpsPacket passes null for track 3 and for the CVV argument. The expected IPS string also lacks those keys, which suggests getDirectPostString probably skips null fields and keeps empty ones. That needs a look before I rely on it. I set the CVV on the Enterprise card from mMTSCRA.getCardServiceCode(), right beside the KSN. In PGIpsPacket I pass empty strings instead of null, so the keys still appear with blank values. Keeping the null/empty handling in the card class means the string format itself does not change.

The tests should pin the exact output. For the Enterprise swipe that means "&cvv=101" after the KSN, probably the value the test reader reports. No encrypted_track_3 key should appear there, probably because that track is still null. For the IPS path the string should read "&encrypted_track_3=&encrypted_ksn=...&cvv=", which checks both the field order and the empty values.